On an alarm's edit screen, the melody row does nothing useful once the voice is switched off. Turning the voice on lets the user pick a voice type. Turning it off gives no way to choose the ringtone that will play in its place, so the alarm keeps whatever melody it already had. The row also keeps showing the voice type even though no voice will play. Users with the voice off should be able to pick an alarm tone from the system's tone picker. The choice should be saved for that alarm only, and the row should show the tone's title.

Right now the melody row in EditActivity acts only on the voice side. When the voice flag is on, the click handler builds the list of voice types and opens a chooser. When it is off, there is no branch, so nothing is asked. The row's summary always joins the on/off label and alarmSettings.getAlarmVoiceType(), whatever the flag says. AlarmSettings already holds a melody URI and a melody name. It also has getRingtoneUriName, which looks a title up from a URI. That method is private, so the screen cannot reuse it.

The fix I want is to open the system ringtone picker (RingtoneManager.ACTION_RINGTONE_PICKER, type TYPE_ALARM) when the voice is off. I'll preselect the current melody through EXTRA_RINGTONE_EXISTING_URI and start it for a result, reusing ALARM_MELODY_INDEX as the request code. Using the platform picker is better than building another in-app chooser the way the voice types do. The tone list depends on the device, the picker already handles previewing, and it returns a URI that fits the existing melody URI field directly.

onActivityResult currently assumes any result comes back from the display-mode screen and checks getAlarmDisplayType(). I'll check the melody request code first and keep the display-type handling in the else branch, so a returning picker never triggers image selection. On RESULT_OK with a non-null EXTRA_RINGTONE_PICKED_URI, I'll save the URI string, then save the name from getRingtoneUriName, then call store() so the alarm is committed and scheduled again like every other edit. getRingtoneUriName has to become package-visible so EditActivity can call it. A cancelled picker, null data, or a null picked URI (the user chose "silent") must leave the stored melody unchanged. For now I treat "silent" as no change rather than saving an empty URI. Probably that deserves its own decision later.

The row summary should follow the flag: the voice type when the voice is on, and getAlarmMelodyName() when it is off. If the lookup fails, getRingtoneUriName returns its placeholder text, and that is what the row will show. That is acceptable, since it is the existing fallback. One more thing needs checking: Uri.parse on getAlarmMelodyUri() needs a non-null default for a fresh alarm. I should verify what AlarmSettings returns there.

The test should run under Robolectric. I'll register a fake MediaStore provider whose query returns one row with a known title, so the name lookup is deterministic. Then I open the edit screen for alarm 0 and choose the "off" option on the melody row. The test should pin down the following:
- The next started activity is the ringtone picker, with the alarm type.
- A cancelled result leaves alarm 0's melody unchanged. I'll compare it to alarm 1's stored URI, which serves as the default.
- An OK result with a content URI stores that URI and the title from the fake provider.
- The row's second line then reads the "off" label, two spaces, and the title.
- Alarm 1's melody is not touched, which shows the setting is per alarm.